The class that fetches and stores EqualCore's configuration is called ConfigurationUpdateTask2. It extends AbstractManager and is registered as "update_configuration_manager", yet the name reads like a numbered background task. Callers confuse it with real tasks such as ConfigUpdateTask. It should get a name that says it is a manager.

Today ManagerFactory.createUpdateConfigurationManager builds a ServerConfigurationUpdater only when the "update_configuration_manager" descriptor exists. It then wraps that updater in a ConfigurationUpdateTask2 and returns it. ManagerRegistry casts the stored manager to that type. TaskFactory2 pulls configurationService from it to build a ConfigUpdateTask. The class is a manager in every way that matters, so the "Task2" suffix misleads. I want a pure rename to ConfigurationUpdateManager. Introducing a subclass or alias would leave two names for one thing, and a rename does not need that.

Behaviour must stay identical. The constructor arguments, the null result when the descriptor is absent, and the static getConfigurationStore and handleConfigFailure helpers all carry over unchanged. The class file moves to match the new name. Everything that touches the type has to follow: the factory's return type and local variable, the registry getter's return type and cast, TaskFactory2's variable, and the import and static call in EQualOneApiClientTest. The existing test that reads the sampling kernel's scenario_manager descriptor through getConfigurationStore is enough to confirm nothing broke. I still need to search the project for any remaining references, including reflection or configuration strings.